The recipe-key builders in ChemReactorRecipeManager size their key list with a hard-coded "+ 2" for the fluid entries, while the fluid loop that follows runs to MAX_INPUT_FLUIDS. The capacity should follow the fluid-tank limit so the two cannot drift apart if that limit changes.

Both key builders, keyFromStacks and the inventory-based one, do the same thing. They collect item comparables and add them sorted, so slot order does not matter. Then they append one entry per fluid tank for k from 0 up to MAX_INPUT_FLUIDS. The ArrayList is created with comparables.size() + 2, a bare number standing in for the fluid count. If MAX_INPUT_FLUIDS is changed, the initial capacity no longer matches. Nothing breaks, because ArrayList grows on its own, but the literal hides a link between the capacity and the loop bound. I'll use comparables.size() + MAX_INPUT_FLUIDS in both builders so they stay identical, which matters because inventory keys must match registered keys.

Behaviour does not change, since capacity is only a sizing hint. A test should check that a key built from stacks and a key built from an inventory with the same items and fluids are still equal. It should also check that the key length is the item count plus MAX_INPUT_FLUIDS, with empty tanks included.